The account management web view closes with a server error toast whenever any resource on the page fails to load. A missing image or script therefore kills a working page. Only a failure of the page itself should end the activity. Also, when the workflow URL is blank, setup should stop after showing the error instead of continuing.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest calls showServerErrorAndFinish unconditionally. That overload fires for subresources as well as the main document, so one failed image, stylesheet or script tears down a page that otherwise loaded. I can use request.isForMainFrame() to finish only when the top-level load fails and ignore subresource errors. I'll update the comment to match. Filtering by error code would be the other option, but it doesn't answer the real question, which is whether the page itself is unusable. The int overload only runs on older platform levels, where it reports main frame errors, so I leave it alone.

Separately, when workflow_url is null or whitespace, the code shows the error and calls finish, then falls through to CookieCleaner.prepareUrl with a bad URL. Adding a return ends setup there. Tests should check that a subresource error keeps the activity open, that a main frame error finishes it, and that a blank workflow URL never reaches prepareUrl.